The definitions module's Koin wiring no longer compiles, because DefinitionsApi and DefinitionsRepository now use renamed constructor parameters. The named arguments need to match the new names so the app builds again and dependency injection still resolves, with no change to scoping.

Right now the definitions module builds DefinitionsApi with the named argument jalriVioClient. It builds DefinitionsRepository with api, dbClient, cache and dispatcher. The constructors probably now take client, definitionsApi, databaseClient, definitionsCache and workerDispatcher instead, so these named calls no longer line up. The listings, tags, fees and swap wiring is being renamed the same way, with longer, type-specific names. I'm matching the call sites to the new names rather than going back to positional arguments. Named arguments keep the wiring readable, and they catch a reordering of same-typed parameters at compile time.

Scoping stays as it is. DefinitionsCache is still a single, and the repository is still a factory, so every repository shares one cache. I'll check that the dispatcher parameter really is workerDispatcher here, since listings and swap use workingDispatcher. A Koin module verification test should confirm that DefinitionsRepositoryContract and DefinitionsApi resolve, and that two resolved repositories share the same DefinitionsCache instance.